The confirm screen for updating a favourite number crashes when opened while the master's groups are not yet loaded, or when they do not include the selected group ID. The screen should open without throwing. Until the group is available, it should simply skip its set-up.

In this fragment, `group` is looked up in `favoriteNumbersViewModel.masterOfGroups.value` by `groupId`, and the result is cast with `as Group`. If the LiveData value is null, or no entry matches the ID, `firstOrNull` yields null. The non-nullable cast then throws, and the screen crashes. The existing comment admits this. The situation can probably arise after process recreation or when the user navigates here before the groups finish loading.

I'll drop the cast and use an elvis `?: return`. When there's no group, the rest of the set-up is skipped instead of the app crashing. I could have made `group` nullable and guarded each later use, but the rest of the set-up depends on it, so returning early is simpler. I'll rewrite the comment to describe the new behaviour. A test should open the fragment with `masterOfGroups` null, and again with a list that lacks `groupId`, and check that no exception is thrown. It should also check that the normal path still sets `group` when the ID is present.